The skeleton list's view holders and adapter still use the old generated binding types and the old image-loading import. Those no longer match the layouts `view_item_skeleton_list_item` and `view_item_skeleton_header`, or the packages the project now uses. The skeleton list should compile against the current bindings and keep rendering items and headers exactly as it does now.

Right now `SkeletonListViewHolder` takes `SkeletonListItemBinding` and `SkeletonHeaderBinding` from a `databinding` package and pulls `loadImage` from `image`. The layouts behind these holders are `view_item_skeleton_list_item` and `view_item_skeleton_header`. Their generated binding classes follow the layout names and now live in a `skeletonbindings` package, and `loadImage` has moved under `app.image`. The old references probably no longer resolve, so the whole job is to realign imports, constructor parameter types and the adapter's `inflateBinding` calls. `ItemViewHolder` should take `ViewItemSkeletonListItemBinding` and `HeaderViewHolder` should take `ViewItemSkeletonHeaderBinding`. The bodies of `bind` and `bindHeader` stay the same.

The adapter has to move in step because it builds these holders. Its `inflateBinding` calls also change to the receiver form on `viewType`, so I drop the `layoutId` argument rather than adding a wrapper around the old signature. I'm not renaming layouts here, so the `R.layout` branches stay the same. Other users of `loadImage` or the old binding package probably need checking too. A test should inflate both view types through `onCreateViewHolder` and confirm it returns the right holder subclass. It should also check that a header still shows its string resource and an item still binds its image.